The distance map screen never shows the route. When the directions parser finishes, its styled route polyline has nowhere to go, so users see only the two markers. The route, colored and sized by travel mode, should be drawn on the map once it is parsed.

Today MapsCustomAcitvity implements only OnMapReadyCallback. It sets up the map, places the two coordinates from DistanceSelectionActivity.cordinates and animates the camera. It already has a currentPolyline field, but nothing assigns it. PointsParser reports its result through VeldaVan.TaskLoadedCallback. Because the activity does not implement that interface, the parsed route is probably lost or never delivered to the screen. The direct fix is to have the activity implement TaskLoadedCallback. Its onTaskDone then adds values[0], cast to PolylineOptions, to mMap and keeps the returned Polyline in currentPolyline. I am not routing through a separate listener object, because the parser is handed the activity itself.

Edge cases: mMap must already be ready when the parser calls back. If the directions response holds no route, the parser probably never calls back at all. A second route is added on top of the first, not in place of it. The test should drive the real activity through DistanceSelectionActivity, run PointsParser with "driving" and then "Walking", and check the map's polylines. It should pin the point count, a longitude, the color and the width for each mode.